When the tray test times out waiting for something, such as the tray host appearing, the failure message shows only the window tree. trayer's own output is lost, so there is no way to tell why the tray never came up. Failures should include trayer's output to make them diagnosable.

The until helper polls a condition every 100 ms, and on timeout it fails via check with "no $what" followed by tree(). trayer is launched through start with no output target, so whatever it prints, such as an X error or a bad option, probably goes nowhere useful. When "\"panel\"" never shows up in the tree, the message cannot say whether trayer crashed, refused its arguments or is simply slow. start already appears to accept an out parameter naming a file, so I can send trayer's output to "trayer.out" under dir. That is simpler than adding a separate stream reader and matches how other launched processes are probably handled; I should confirm what out does in start.

In until, I append the file's contents to the failure text. The file may not exist, for instance if the failure happens before trayer writes anything, so I wrap the read in runCatching and getOrNull. In that case the message ends with "null", which is acceptable for a diagnostic. The lazy message block of check means the file is only read on failure. There is nothing new to test. A forced timeout would show the output in the message.